The profile settings binding overrides and calls its data-binding base class through short, opaque method names like B, u, m and j. Nobody reading it can tell which hook sets a variable, which reacts to an observed field changing, which reads an item from a list, or which flushes the included row bindings. Some of those names also take their arguments in an unexpected order. I want this class to use the standard, readable data-binding method names and parameter shapes, matching the other binding classes being cleaned up alongside it, without changing what any row shows or does when clicked.

Today ProfileSettingsBinding overrides B(Object) to accept the settings state, and u(int, int, Object) to turn a change in one of slots 0 to 8 into a dirty bit. Only a change id of 0 sets a bit, and any other id returns false. The click handler and executeBindings pull rows out of settingsState.getItems() with ViewDataBinding.m(index, list). The class ends by calling j() on each of the five settings item bindings and four divider bindings. The logic is fine; the trouble is that none of these names say what they do, so every reader has to work out the role of each hook from its body.

The fix is to use the conventional names: setVariable, onFieldChange, getFromList and executePendingBindings. I am renaming and not wrapping. A thin readable method that forwards to the old short one would keep two names for the same hook, and the overrides still have to match whatever the base class declares. The sibling bindings, TabbedTimerBinding and the consent-mode and classroom fragment bindings, are moving to the same names in the same pass. Keeping this class on the old names would leave it out of step with them.

The shapes change along with the names. setVariable takes a variableId ahead of the value. This body ignores it and still casts the value straight to SettingsScreen.SettingsState, so behaviour stays as it is. onFieldChange takes the observed object second and the change id last, where u took the id second and the object last. getFromList takes the list first and the index second, which is the reverse of m. These swaps are where mistakes can slip in. Every call has to keep its original index: click id 1 reads index 0, and in general click id N reads index N minus 1 through id 5 reading index 4. In executeBindings, firstItem through fifthItem must still come from indices 0 through 4. In onFieldChange, the switch stays on localFieldId, and the "only change id 0 sets a bit" check must now read the last parameter, not the middle one.

The nine flush calls only change name. Their order, and the condition under which the click listeners such as mCallback62 and mCallback65 are attached, stay as they are. The null guards around actions, settingsState and the items list also stay. The comment about needing five entries in the list still holds, because nothing here adds a bounds check.

Outside this file, the base classes this binding and its siblings extend have to declare the new signatures, or the overrides will not compile. That includes SettingsListBindingBase and the ViewDataBinding the calls go through, and each needs a look. Any other binding class that still overrides B or u, or calls m or j, probably has to move at the same time for the same reason. I also need to check whether the five included item bindings and four divider bindings expose executePendingBindings under that name.

A test should pin down the behaviour the renames must not disturb. Clicking each of the five rows should pass the SettingItem at the matching index to actions.showPaymentMethod. Binding a state should give each row the item at its index. onFieldChange should set the expected bit for slots 0 to 8 only when the change id is 0, and return false otherwise. Executing bindings should flush all nine included bindings.